A call that ends in an error, or a Maybe-style source that emits a value, never reports itself as finished: isDone() stays false for good. Any error or success should leave the call marked done, so callers can trust the finished state.

Today only the Single observer marks done, and it does so before delivering either outcome. The other observers set done only in onComplete. Their onError paths never set it. A terminal error means onComplete never fires, so the call looks unfinished forever. The last observer, probably a Maybe since it has onSuccess, onError and onComplete, has the same gap on success. A Maybe that emits a value terminates without onComplete, so a successful result also leaves the call stuck as not done.

I add setDone(true) to every terminal onError and to that onSuccess. I place it after onNextAction or onErrorAction, not before as Single does, because the comment says these sources mark done only in onComplete, which comes after delivering. Keeping that order means callbacks that check isDone() behave as they do now. I update the comment to say "after delivering" instead of "only in onComplete". Tests should check that isDone() is true after an error on each source type and after a Maybe success, and that inside the callback it is still false for the non-Single sources.